The teacher view for assigning students to a learning group has two faults. First, if the school's teacher combo is switched to a teacher who has no learning groups and then back to one who has groups, the move-arrow buttons between the student grids do not come back, so no students can be moved or saved. Second, when saving throws an error, the wait dialog stays open and the teacher is never told what went wrong. The buttons should reappear whenever a teacher with groups is selected. A failed save should close the wait dialog and show a notification with the cause.

In AssignStudentToLearningGroupView, the "Lehrer der Schule" combo drives which learning groups can be chosen, and the group choice drives the two student grids. Between the grids sit buttons, exactly one of them with the ARROW_RIGHT icon, and below them is a "Speichern" button whose success message reads "Gespeichert: n Zuordnungen angelegt, m entfernt." I still need to read how the view reacts to a teacher change. My guess is that for a teacher without groups it hides or disables the move buttons, or detaches them from the layout, and that nothing puts them back for the next teacher unless the group list is empty. The fault depends on order: everything works on first entry, and only the sequence "teacher without groups, then teacher with groups" goes wrong.

The fix that fits is to derive the buttons' state from the current selection every time the teacher or group changes, and not to toggle them in only one branch. Putting a one-off re-enable on the "has groups" path would work for this sequence, but it would repeat the same asymmetry the next time someone adds a branch. I also need to confirm how the combo's value is compared. The test sets the value with a freshly built ComboShort wrapping the teacher, so ComboShort equality probably has to rest on the wrapped Teacher for the selection to register as a change. I should check that.

For saving, the view probably opens a wait dialog, runs the assignment through Neo4JStudentToLearningGroupService, and closes the dialog only on the success path. Any exception skips the close, so the modal stays up and the screen looks frozen. I want the close in a finally-style path, and the catch should show a notification containing the exception. The test waits for text containing "java.lang.NullPointerException", so the message should include the exception's class name, for example through its toString, and not only its message, which for an NPE can be null or unhelpful. I should also check whether the save runs asynchronously through UI access. If it does, the close and the notification must both run inside that access.

The easiest way to make a save fail is to clear the second ComboBox, probably the learning-group selector, and then save. That presumably leads to a null group id deeper down. This edge case is useful in itself. Whether the view should guard against saving with no group is a separate question, but the dialog and notification handling must hold for any runtime failure, so I will not hide this one path behind a special check that would leave others uncovered.

Nothing else in this class needs to change beyond the two new tests and the imports for _setValue, _assertNone, ComboBox, Dialog, ComboShort and UUID. The new teacher is built with a random id and a unique login name, then linked to the school as a teacher, so the combo lists her without any learning groups.

The tests should pin two things down. In the first, after switching to Lea and back to the admin, moving anna and saving must report exactly "Gespeichert: 1 Zuordnungen angelegt, 0 entfernt." That proves the arrow button is present and clickable, and that the group context was restored correctly. In the second, after clearing the group combo and saving, a notification naming java.lang.NullPointerException must appear and no Dialog may remain, which proves the wait dialog is closed on failure.